The beauty panel builds its composer items by reading beauty parameters off each resource item. That accessor is changing in the data layer, and this mapping has to follow so the recorder UI still compiles and the sliders keep their current values and intensities.

Right now toComposerItem reads this.beautyParams, an extension property imported from com.volcengine.effectone.data, and uses it to work out value and intensity. When there are two range bounds, the intensity is shifted by the lower bound and divided by the span. The data package is moving that accessor to a function, getBeautyParams, probably because getting the params now means parsing or lookup work, or can fail, and a property hides that. So the property import and its one call site here break.

The fix is mechanical. I import getBeautyParams and call this.getBeautyParams(), and I keep the local name beautyParams so the range and intensity math below stays as it is. I should not copy the parsing into this module, since that would split the logic. I still need to search for any other callers of beautyParams across modules. A test should check that an item with two bounds still maps to the same intensity as before.